Components registered for startup through the manifest are only discovered and created if they implement our private StartupComponent contract. Library and app components written against the standard AndroidX `androidx.startup.Initializer` interface are skipped. Tracing is also checked through a private TraceState helper. The registry should recognise and run standard Initializer implementations and use the standard AndroidX tracing check, so we stop maintaining duplicate contracts.

Today StartupInitializer goes through the keys it reads during discovery. It loads each one with Class.forName and keeps a class only when StartupComponent.class.isAssignableFrom(cls) is true. initializeComponent later builds each component with the no-arg constructor, casts it to StartupComponent, and walks dependencies() before calling create. Anything that implements androidx.startup.Initializer instead is dropped without notice at discovery. The decision to trace comes from tracing.TraceState.isEnabled(). The fix is to switch the type check and the cast to Initializer, and to ask androidx.tracing.Trace.isEnabled() instead. I use the fully qualified androidx.tracing.Trace because android.os.Trace is already imported here and the two simple names would clash.

I could keep StartupComponent and also accept Initializer, but that keeps two parallel contracts and makes the cast ambiguous, so I'm swapping it fully. Any remaining StartupComponent implementers need updating. That includes the test fixtures, where Base becomes Initializer<Object>. Production components and the manifest entries still need a look. Once nothing else uses StartupComponent and TraceState, they can probably be removed. Tests should check that Initializer classes are discovered, that dependencies are created before their dependents, and that each result is cached and created only once. They should also check that a listed class that is not an Initializer is ignored, and that a class that cannot be loaded is still rethrown wrapped in u_2.